On the login screen, tapping 忘记密码 in password mode with a wrongly typed phone number needs a regression check. The app should refuse with the "请输入正确的手机号" toast and leave the main button reading 登录, so the screen never half-enters the reset flow.

The login screen has two modes. Tapping tv_login_type switches to password mode, and there tv_login_forget starts the forgotten-password path. Today nothing in the suite covers scenario L3, where that path starts with a phone number that fails validation. I worry about one order of events in particular. If the handler changes the screen's state, such as relabelling tv_login_next for a code or reset step, before it checks the number, a rejected attempt would still leave the button with the wrong text. I still need to check whether the handler does this.

I want a test for the whole user flow rather than for the validator alone, because the visible result is what matters. The test launches LoginActivity through the existing Screens harness, not signed in. It switches to password mode and types 23800040020, which probably fails the phone check because of its leading 2. Then it taps 忘记密码. It must assert two things: the toast text is exactly 请输入正确的手机号, and tv_login_next still reads 登录. No production code has to change unless this test fails.